Each calculator activity test, PPFFixedAmountActivityTest among them, clears file provider roots in its setup through a helper test class whose name, b_2Test in package c.h.b, says nothing. That class should have a readable name and package, so readers can tell what the setup depends on.

Right now the @Before method in PPFFixedAmountActivityTest builds a b_2Test and calls forgetFileProviderRoots on it. Then it overrides the ShadowPausedAsyncTask executor and opens the fixed-amount screen from the PPF menu. The helper's name and package are unclear, and about a dozen other activity tests call it the same way (SSA, Loan, MFSIP, the bank FD and RD ones, NPS, EPF, the PO ones, CompoundInterest, PPFVariableMonthly). So I am renaming the helper to ReportUtilsTest in app.util, which sits next to the app's own app packages.

The helper class moves with its method name forgetFileProviderRoots kept, so every caller changes only its import and the constructor call. Nothing else in setup changes. I still need to check that no other file imports c.h.b.b_2Test, and that the class it tests is now under app.util too. A green run of these activity tests is enough to show the rename left behavior alone.